The home screen and its pager page-change callback read the view model's current tab as `currentTab`, and read the app preferences as `preferences`. HomeViewModel exposes these only as `countState` and through its injected `configApp`. So those callers cannot reach the state they need. Expose both under the names the home screen uses, without changing behaviour.

HomeViewModel keeps the selected pager tab in `countState`, a MutableLiveData that starts at `Integer.valueOf(0)`. It receives `configApp` as a constructor argument. The home screen and its page callback are written against `currentTab` and `preferences`, so they have nothing to bind to. I won't rename `countState`. Other code probably still reads it, and a rename would ripple through callers I'd have to check one by one. Instead I add `currentTab` as a second public final field that points at the same MutableLiveData instance, not a new one. Observers on either name then see one value, and setting the tab through one name is visible through the other. `preferences` becomes a final field assigned from `configApp` in the constructor. This matches how nearby classes expose the same preferences under another name, such as `prefs` in BaseActivity.

A separate `currentTab` LiveData would let the two drift apart, and that is the trap to avoid. A test should check that `currentTab` and `countState` are the same object and that `currentTab` starts at 0. It should also check that `preferences` is the injected AppPreferences.